The "Mine" screen's fragment no longer builds against the data it displays. The income summary and user info now arrive as generated protocol-buffer messages, not the hand-written model classes. The fragment still calls the old accessor names for the income items, banners, panels, share data and the logged-in flag. The fragment should read the same fields through the new message accessors and keep its current behaviour: income panel, banners, panels and share card laid out as before. The share dialog and share action must still be offered only to a logged-in user.

The fragment's summary-binding code builds an income panel from the summary's income items. For each piece present it inflates a banner container, one container per panel item, and a share container, and inserts each just before the last child of the container layout. It decides what to show with getBannerCount, getPanelCount and hasShare, then fetches contents with getBanners, getPanels, getShareData and getIncomeItems. The two share result handlers fetch the user from userRepository and check isLoggedIn before showing a ShareDialog or running ShareHelper.

The models behind those calls are now protobuf messages. That is why the accessors follow generated naming: a repeated field named income, banner or panel is exposed as getIncomeList, getBannerList and getPanelList. A message field named share is getShare. A bool logged_in is getLoggedIn, not isLoggedIn. The sample data used by tests builds the summary with addIncome, addBanner and addPanel, and the user with setLoggedIn, so these names fit.

I could keep thin wrapper classes with the old method names and convert from the protos. That would mean maintaining a parallel model and copying for nothing, so I would rather call the generated accessors directly. The count and has checks the fragment already uses are probably generated by protobuf as well, so the guards stay as they are. I still need to confirm that the income field is the one that belongs in the panel.

Generated getters behave differently at the edges. Repeated-field getters return an empty list, never null. getShare returns a default instance when the field is unset, so the hasShare check still matters; without it an empty share card would be bound. The repository can still hand back a null UserInfo, so the null check before getLoggedIn stays. The other places that touch these models — the income panel, banner holder, panel binder, profile binder and the repository — probably need the same renames, and I still need to go through them. A Robolectric test with the sample summary should check the layout: one banner container and one container per panel, all placed before the last child. It should also check that the share dialog appears for a logged-in user and nothing happens when the user is absent or logged out.